Calling PcmRecorder.start() while a recording is already running never reports an error to the caller. Worse, it goes on to set up recording again over the live one. A second start should throw "already started" and leave the current recording untouched.

Right now start() posts a SafeRunnable to the service handler and checks exception[0] as soon as post returns. The runnable has almost certainly not run by then, so the "already started" IOException it records arrives too late to be thrown. The runnable also does not stop after setting the exception. It carries on through the setup code, which probably replaces mAudioRecord and leaves the earlier AudioRecord orphaned.

I'll fix both parts. The runnable returns right after recording the exception. The caller blocks until the runnable has finished. The codebase already has WaitLock, and SafeRunnable accepts one. Passing one in and calling w.waitFor() after post is better than a hand-made latch, though I still need to confirm that SafeRunnable releases the lock even when runSafely throws. Blocking also means start() must never be called on the service handler's own thread, or it will deadlock. I need to check the callers. The early `looping = true` stays as it is.

A test should start the recorder, start it again, and expect an IOException. It should also assert that mAudioRecord is non-null and is the same object after the failed start, and call stop() in a finally block.